An upheaver that already sits in a saved world and gets powered before anyone places a new upheaver this session mines nothing, because its whitelist is only built on placement. It should take whitelisted blocks like a freshly placed one, so existing builds keep working after a reload.

When powered hard enough, MimicryBlockUpheaver removes itself and spawns an EntityUpheaver with its own whitelist and blacklist arrays. The whitelist is not saved with the world. It is probably only filled in when an upheaver is placed, so after a reload the block instance passes along an unfilled whitelist and the entity clears nothing. Building the whitelist in the constructor looks tempting, but the edited config may not be ready then. Calling setWhitelist() right before spawning the entity, once per detonation, is simple and always reflects the current config. The cost is small next to the detonation itself.

The test goes into the existing whitelist test. It builds a fresh World with no upheaver placed through a player. It sets a meta-1 miner at 0,64,0 and block 87 at 0,62,0, powers the miner to 15 and ticks the spawned entity. Then it asserts that 0,62,0 is air.